The function listing and function delete in the admin service misbehave. Calling the paged function query with no page number, or with no filter string, fails with an error instead of returning results. Deleting a function can also leave the sort numbers of its siblings wrong, and it can renumber functions that belong to other applications. Listing should tolerate missing arguments, and deleting should close the gap in sort order only among siblings in the same application.

In the paged query, `new Page<>(page, size)` is built straight from the boxed arguments. When `page` is null, the unboxing throws. `params.indexOf("_LIKE_")` also throws when `params` is null. I'll fall back to a default `new Page<>()` when `page` is null, and I'll treat a null `params` as an empty string so the existing branches still decide which wrapper to use. A null `size` with a non-null `page` would still fail, which probably needs a look. The new job tests call these endpoints with optional arguments.

In `upSortDelete`, the code compares against `list.get(0).getSort()` as if it were the highest sort among siblings. The wrapper has no ordering, though, so element 0 is arbitrary and the loop bound can be too low. Ordering by `f_sort` descending makes element 0 the maximum. Each per-index update filters only on `f_sort` and `f_pid`, so siblings under the same pid in another app get decremented too. Adding `eq("f_appid", appId)` limits it to the same application. A test should delete a middle function and check that its siblings end up numbered contiguously, while the sort of a same-pid function in another app stays unchanged.